The course test's login helper gets past the startup dialogs by reaching into Robolectric's dialog list and dismissing the pneumonia promo dialog by class. It should close that dialog the way a user would, by tapping its close button through the driver. That way the test exercises the real UI, and it no longer depends on the dialog's class.

Right now `login` waits for `PersonalInfoProtectDialog`, clicks `tvComplete`, then loops over `ShadowDialog.getShownDialogs()` and calls `dismiss()` on any `ActivityMainPneumoniaDialog`. That skips the dialog's own close handling and ties the test to a class import. I want to chain `click("vClose")` after `tvComplete` instead. The catch is that `AppDriver.view` and `rootView` look up ids only in `ShadowDialog.getLatestDialog()`. If the latest dialog has already closed while an earlier one is still up, the lookup falls through to the activity and can miss `vClose`.

So the driver needs a helper that walks `getShownDialogs()` from the end and returns the first dialog that is still showing. Both `view` and `rootView` should use it. With that in place the test can drop both the `Dialog` and `ActivityMainPneumoniaDialog` imports. A test should pin down that, after login, the promo dialog is gone and `MainActivity` is reached. It should also check that a click targets the newest dialog still showing, not one that has closed.